The meeting session no longer builds against the reworked remote video window class. The window now describes its state in terms of a render target (the id being rendered, starting, clearing and stopping the render) and an absolute versus relative mix-overlay rectangle, and it reports changes to a listener. The session still calls the old attach/detach/owner vocabulary. The session should drive remote windows through the window's current API with the same behaviour as before: the same idle-window choice, subscription cleanup, teardown and overlay configuration. Meetings with remote participants depend on this.

Right now the session treats each remote RTCVideoWindow as a slot that holds a user. It picks a free slot by checking `getAttachedUserId() == null`. It binds a user with `attachUser(userId)`, which returns the render resource id, and frees the slot with `detachUser()`. On teardown it calls `release()` on every window. It registers itself through `setWindowOwner(this)` and receives `onWindowAttached`. For mixing it prefers `getMixOverlayRect()` and falls back to `getMixOverlayRectF()`, and it logs an error if neither is configured. The lookups `findUserByViewId` and `findRemoteWindow`, and the loop that unsubscribes remote video when local video stops, all read the attached user id.

The window class has moved to a render-centred naming, so every one of these calls has to follow it. The mapping is one-to-one. The attached user id becomes `getRenderId()`. Attach and detach become `addRender` and `clearRender`. Teardown uses `stopRender()`. The owner hook becomes `setWindowChangeListener`, with the callback `onWindowChanged`. The two overlay getters become `getAbsoluteMixOverlayRect` (the integer rect passed to `addOverlayRect`) and `getRelativeMixOverlayRect` (the float rect passed to `addOverlayRectF`). I'm keeping the session's own logic untouched. A null render id still means the window is idle, the absolute rect still takes priority over the relative one, and the missing-rect error stays.

I could add compatibility shims on the window or wrap it in an adapter. But the session is a direct consumer, and the new names say more precisely what the window tracks: a render bound to an id, not a user. Renaming at the call sites keeps one vocabulary. The session still calls its own helpers such as `unsubscribeRemoteVideo(userId)` and `findRemoteWindow(userId)` with user ids, and that stays correct because the render id passed to `addRender` is the user id.

There are a few things to verify. The session still implements `RTCVideoWindow.WindowOwner` and passes `this` to `setWindowChangeListener`. I need to confirm that the listener parameter is still that interface, or switch the `implements` clause if a new listener type exists. `stopRender()` replaces `release()` in the teardown loop, just before `remoteWindows.clear()`. I should check that it really frees the surface, and that it isn't just a pause that would leak renderers across sessions. `addRender` must still return the resource id that `findUserByViewId` later compares against `getRTCSurfaceView().getId()`. If it now returned something else, the view-id match would quietly break. `clearRender()` must reset the render id to null, or `findIdleRemoteWindow` would never reuse the window. The callback body is empty today, so renaming it costs nothing. Still, if the window fires it more often now (on every change rather than only on attach), that is probably harmless.

Other callers of the old window methods elsewhere in the project also need updating. Any layout or setup code that configures overlay rects under the old setter names has to move to the absolute/relative setters too.

Tests should cover the following. A window with no render is chosen as idle and one with a render is skipped. Joining a user calls `addRender` with that user id, makes the window visible, and registers an overlay, using the absolute rect when both rects exist and the relative rect otherwise. Leaving a user clears the render, hides the window, and lets the next join reuse it. Stopping local video unsubscribes exactly the windows that have a render id. Destroying the session stops rendering on every window and empties the list.